The goods description screen and the "more pictures" grid have no automated coverage. A merchant writes a goods description that mixes text and pictures, and the description screen has to show them in the right order after the goods' own pictures. It also has to hide the "nothing yet" placeholder once content is there. In the picture grid, tapping a picture should open the full-screen viewer on that same picture, not on the first one. These flows are easy to break quietly and hard to check by hand, so regression tests are needed that pin down both behaviours.

The goods description is stored in V_SPXX on TBL_CAIDAN as one string. It uses "&&" and "@@" as separators, and a segment built from MapApps.PIC_PATH plus "?name=…" points at a picture. GoodsDetailsActivity, opened with OP_ID and FID, probably fills R.id.imageLayout with the goods' pictures first and then walks the description. It adds a TextView for each text segment and an image for each picture segment. It should also hide R.id.zanwu once anything has loaded. None of this is tested now, so a change to the parsing or to the load order would go unnoticed.

For the first test I set V_SPXX on goods 1 to "text && picture @@ text" and start the activity. Then I wait until the background work has settled and the layout has at least five children: the goods' two pictures plus the three description parts. Checking every child's type would tie the test to the image widget class. So I collect only the TextView texts and assert they equal exactly "手工拉面" then "汤底熬八小时". That pins both the splitting on the separators and the order of the text parts. I also assert that zanwu is GONE. The waiting condition matters, because the pictures arrive asynchronously and reading the layout too early would fail for the wrong reason.

The second flow is MoreImage. It gets a bundle with OP_ID, FID and a parcelable list "listSmallImgUrl" of URL lists, shows them in R.id.gridview, and on tap should start ViewPagerActivity at the tapped position. I take real URLs from the service call downloadImg_new with the goods id, op id, size 150 and "V_SPXQ", so the grid loads the same kind of data the app does. I put that list in twice to get two grid entries, and assert the adapter count is 2.

Robolectric does not lay out the GridView by itself, so I measure and lay it out at 720×1280 before the children exist. The edge case is tapping before the cell has finished loading. So I wait until cell 1's first child is no longer VISIBLE, which is probably its loading indicator, and only then call performItemClick on position 1. Tapping the second cell rather than the first is deliberate: an index that is ignored and defaults to 0 would still pass a test on cell 0.

Next I check that the started intent targets ViewPagerActivity and build that activity from the intent. I assert that R.id.viewpager_big has two pages and that its current item is 1. Alongside these tests, DataDetailPage_Goods should also be covered as the entry point that opens GoodsDetailsActivity with the right FID. The fixture data for goods 1 and its pictures still needs a look, so the counts these tests assume match what the server seeds.